The 5S observation list screen builds its request address from a full endpoint string typed inline. Other screens do the same, and their strings point at different hosts. Endpoints should live in one place, so changing a server or path doesn't mean editing every screen.

Right now FiveSObservationListActivity passes a literal full address to CustomHttpClient.executeHttp, along with a map of service_type and user_id, the progress dialog and an OnSuccess callback. Many other activities embed their own literals the same way. Their hosts don't even agree, so a backend move would mean hunting through every screen. I want the call to refer to a named entry in a shared Urls holder in the util package, so I import it and use Urls.GET_5S_OBERVATION_LIST. The odd spelling of that name is unclear, but I keep it consistent with the unsafe observation entry.

I stay with a constant per endpoint rather than having each screen join a base address to a path. A plain constant keeps call sites unchanged apart from the argument. Urls probably needs this entry and the others the sibling screens use, and it has to resolve to the same endpoint this screen calls today. The parameters, progress handling and response parsing stay as they are. A test should pin that this screen still requests the 5S observation list with service_type and user_id.